The test that walks from the home banner through adding an incident spells out each step inline: tap today's banner item, confirm the reward hint, fill the incident dialog, pick a cat, save. Other tests need the same flow. The flow should live in one shared test helper so that every test adds incidents the same way and only one place changes when the flow does.

Right now HomeTabActivityTest, on returning home, does the whole flow itself. It clicks bannerItem(home, 0) and confirms "看广告解锁一次添加权限". It then takes the topDialog, types "驱虫" into incident_name, taps incident_nickname and runs pickWheel(activity, 0). Last it taps dialog_notarize and calls idle(). Any other test that needs an incident before asserting would have to copy those eight lines. I'll move them as they are into the home_page test helper file, next to bannerItem, confirm, topDialog and pickWheel. The helper takes the activity, the HomePageFragment and the incident name, so callers choose only the name.

The helper always uses the banner's first item and the first wheel entry, which means today and the first cat. Its doc comment should say so, because a caller wanting another day or cat would need another helper. The helper file now needs the EditText import, and this test imports addIncidentFromBanner. The test's later assertions stay the same. There must be a single Incident stored, and its zeroTimestamp must equal todayKey(). That check shows the helper behaves exactly like the old inline code.